In ReadSGGS, the local variable holding the cleaned bookmark line is named `panktiInBranch`. The name is unclear and does not match the plain `pankti` used for the same value on the other screens. It should be renamed to `pankti` so this code reads consistently, with no change in behaviour.

When the cursor has a row, this block in ReadSGGS reads `angid` and `angpankti`. It strips commas, semicolons, "!", "X", "x" and "?" from the line and shows a toast of the form "Ang N" followed by the quoted line. The line sits in a local called `panktiInBranch`. I can't tell what "InBranch" is meant to convey. The equivalent code in SearchShabadByEnglish already calls this value `pankti`, and the other screens are being moved to clear names too (`pnkt`→`pankti`, `panktiPunjabi`→`panktiHindi`, `snbar`→`snackbarView`).

This is a pure rename of a variable that only lives inside this block, so nothing outside it is affected. I leave the strip chain and its comment tying it to `loadAng` untouched. I keep `pankti` rather than a longer name like `cleanedPankti` so it matches the sibling screens. Behaviour is unchanged, so no new test is needed. A check that the bookmark toast still shows the same stripped text would be enough.